A rounded-rectangle plate drawn at the same width, height and alpha as the previous draw keeps the previous draw's colour. A black message plate followed by a red one of the same size still shows black. Every draw should show the colour passed to it.

Right now draw in Roundrect_2D sets not_need_change by comparing only rect_w, rect_h and alpha with the stored default_width, default_height and my_col[3]. It does this before the fields are overwritten. my_col[0..2] are then overwritten with col, but the skip decision has already been made. So when only the RGB channels differ, the vertices are probably not rebuilt and GL keeps the old colour. The fix is to include the three colour channels in the same comparison, so any change in width, height or colour triggers a rebuild. I will not rebuild on every draw, because the cache exists to avoid that. The -1 defaults still force the first rebuild, except when the first draw passes -1, -1, black and alpha 0. The comment should say this.

Test: render a black Roundrect, then a red one at the same position and size, on one renderer. Read back the vertex floats of the shared Roundrect_2D and assert that the colour slots are 1, 0, 0. Other objects have related stale-state problems in the same area: Num_2D writes into the caller's colour array, Clock_2D binds before the values are set, and the scrollbar thumb is not placed again after a rebuild. They are being handled alongside this change.